The listener that handles the review-info request stores its ReviewManager in a field called resultReceiverFactory, and a comment talks about a wrapper activity, a confirmation intent and a result receiver. None of these appear in this class. Anyone reading the in-app review path gets a wrong picture of what it does. The names and comments should describe the code accurately, and behaviour must stay the same.

When the ReviewInfo task succeeds, ReviewRequestCompleteListener copies its resultReceiverFactory field into a local called factory. It checks that local with Objects.requireNonNull, calls launchReviewFlow with the rater's activity and the ReviewInfo, and attaches a ReviewFlowCompleteListener to the returned task. The object is a ReviewManager, not a factory of result receivers. The comment above the call describes machinery this class never touches. The local alias adds nothing either, because the field is final. I will rename the field and the constructor parameter to reviewManager, call it directly, keep the null check on it, and rewrite the comment to say what happens: the flow launches over the rater's activity, and the listener runs when the flow completes.

The field is public, so I still need to search for other readers of resultReceiverFactory before renaming it. ReviewFlowCompleteListener gets the same treatment. Its launcher field becomes requestListener, since it only reads rater through it, and its task parameter is renamed too. Behaviour does not change. A test should still show three things. launchReviewFlow receives rater.activity and the ReviewInfo. Completing the flow task stores -1 as the last-ask time. The onRateClick and onFeedback callbacks fire, and onFeedback receives "Review flow finished!".